The Robolectric tests each carry their own copies of the same view-tree searches. LaunchApp has one walk for "the view with this background" and another for "the ImageView showing this drawable". MenuJobsTest has its own image reader and a recursive "shows" search, and StickersPageTest has its own helpers as well. MenuJobsTest even reaches into LaunchApp to borrow its background search. The copies drift apart in small ways, such as whether the root view itself is checked or how a missing drawable is handled, and each new test adds another one. The tests should share one set of these lookups so that every test behaves the same way.

Today LaunchApp defines a package-visible static childWithBackground(ViewGroup, int). It loops over a group's children, returns the first child whose TestSupport.backgroundOf matches, and recurses into child groups. It never tests the group it is handed. LaunchApp also has a private imageView(View, int) that does check the root. It matches an ImageView whose drawable is non-null and was created from the given resource id, then recurses. MenuJobsTest calls LaunchApp.childWithBackground directly and keeps its own imageOf, which casts to ImageView without a null check, plus a recursive shows. So the same walk is written three or four times with slightly different rules.

The need is shared ground, and TestSupport is already the shared helper class with backgroundOf in it. I am adding four lookup helpers there. imageOf returns 0 for anything that is not an ImageView or has no drawable. find(root, predicate) returns the first match, root included. findAll collects every match. withBackground(root, drawable) is a find on backgroundOf. I could move childWithBackground across as it stands, but a generic predicate walker covers both the background and image cases, and the flag lookup and the sticker-strip search too. One traversal means one set of rules.

There is one behaviour change to watch. withBackground now also tests the root, while childWithBackground did not. For the splash_layout and main_layout lookups, the root would only match if the layout itself had present_2, back, rate_us_btn or share_btn as its background, which probably it does not, so the results should stay the same. The wait loop for present_2 keeps its 6000 ms limit and 50 ms step. In clickFlag, the predicate imageOf(view) == flag returns the same view as before, because imageOf already yields 0 for non-images and for null drawables. The flag ids are real resources, so they are not 0.

Once this is in, LaunchApp loses childWithBackground and imageView, and the shadowOf import may become unused there, which needs a look. MenuJobsTest switches to TestSupport.withBackground and imageOf, and shows becomes a single find call. StickersPageTest drops its local idle, withBackground and strip finder. No new test is needed. The existing splash, settings, rate-us, share and flag-click steps should still find their views and pass, and that confirms the root-inclusive search finds the same views.